In the ringtone list adapter, tapping a tone's order text in tone-box rows, or its preview text in regular rows, goes through a jump-style click handler. These taps should instead act on the tone directly, so that ordering and previewing behave as users expect.

In both row-binding branches of ExpandableRingtoneAdapter I build a ToneJumpClickListener from the context and the ToneInfo for that child position. In tone-box rows it is attached to holder.orderText, and tryText is hidden there with the literal 8, which a comment equates to View.GONE. In regular rows tryText is made visible and gets the same listener. The problem is which listener class this is: it wraps the tone in jump behaviour rather than acting on the tone itself. Switching both sites to ToneClickListener, constructed with the same (context, tone) arguments, changes only what happens on tap.

I am keeping the two binding sites and their visibility logic as they are, and swapping only the class. I still need to check that ToneClickListener exists with a (Context, ToneInfo) constructor, and whether ToneJumpClickListener has other users or can go. I have not checked the super-VIP order binding that follows the regular-row preview binding, so whether it should switch too needs a look. A test should check which listener type ends up on orderText in tone-box rows and on tryText in regular rows, and that tapping each one targets the right tone.